When a premium user picks Cell Insights, its card pops up in a separate bottom sheet instead of the board's dialog container, where the other prompt cards appear. It should open in the dialog container so that it looks and closes like the rest.

Today showSteps treats its first handler, onShow, as the host and shows the card through it, which puts the card in a bottom sheet. It ignores the other two handlers, onStart and onClose, although its own comment calls them the dialog-container hosts. The caller probably passes the same three handlers, in the same order, as it does for the other step cards, with the dialog-container host last. So the card lands in the wrong place. I would rather make showSteps match that order than change the caller, which the other steps probably share. The third handler becomes the host, and I rename the first two so nothing suggests they show the card. They stay unused here. I still need to check the call site to confirm the order.

The Start and Close buttons keep their behaviour: each closes the card, and Start then opens the step-by-step procedure. A test should tap a cell, press the Cell Insights tool and wait for "Cell Insights" to appear among the texts of board.dialogContainer, not in a ShadowDialog.